The lottery view no longer lines up with the shared code around it. The in-house stream and observer wrappers it uses for the countdown are being dropped in favour of plain RxJava. The layout helpers, the prize adapter, the bottom panel and the payment and activity data classes have all moved to new names or accessor styles. Neighbouring views such as the floating lottery entry, the first-charge view and the pay screen are being brought in line already. The lottery view must follow so the module builds. Spinning, prize claiming, the result dialog, the charge panel and the countdown must behave exactly as they do now.

Today `LotteryView` builds its countdown with `EventStream.interval(0, 1, TimeUnit.SECONDS)` and subscribes a `BaseObserver<Long>`. It sizes its body with `AppUtils.setMarginTop` and centres the result dialog with `AppUtils.setMarginHorizontal`. It formats the remaining time with `AppUtils.formatCountDown`. It drives the prize grid through `setFocusPosition`, `getFocusItem` and `setClickAction` on `lotteryPrizeAdapter`. It opens the charge panel with `BasePanel.setContent(panelBinding.rootLayout)`. It reads `remainDisplayTime`, `chargeValue` and `convertPrice` as Kotlin properties.

The shared layer underneath is changing. In the sibling views, `Observable`/`DisposableObserver` from io.reactivex replace the custom stream types. `BasePanel` now takes `setCustomView` with a binding's `root`. Data classes expose explicit getters such as `getChargeValue()`, `getConvertPrice()`, `isLottery()` and `isVip()`. `AppUtils.formatDuration` is already the formatter the first-charge countdown uses. This view still calls the old names, so it has to move with the rest. It should not keep a local shim for the old names.

I'm using RxJava directly rather than adding another wrapper. `Observable.interval(0, 1, TimeUnit.SECONDS)` keeps the same timing: the first tick comes at once with l = 0, so the full remaining time shows immediately. `DisposableObserver` is itself a `Disposable`, so `startCountDownObserver` and the `AppUtils.disposeQuietly` call before each new subscription should keep working. That call is what stops two timers running after a rebind. `DisposableObserver` needs `onNext`, `onError` and `onComplete`. `onComplete` is already there, and I should confirm the existing `onError` override still matches. On the adapter, the click handler becomes a `clickAction` property assignment. Selection becomes `setSelectedPosition`/`getSelectedItem`, following the renamed adapter API.

There are a few edge cases. The dialog's `findViewById` results now come back nullable, so I assert them with `!!` where I set visibility, text and backgrounds. The ids belong to the dialog's own layout, so a null there would mean a broken layout rather than a runtime state worth tolerating. The `ImageLoader.load` calls and the `setMarginStartEnd` call still pass the lookup straight through, so I need to check that those signatures accept a nullable view. The spin's `onAnimationEnd` must still force the highlight onto `findPrizeIndex(currentPos)` before reading the selected item. The `onEnd` path must still reset with -1 so no tile stays lit after a failed or finished draw. `formatDuration(lastTime / 1000)` takes seconds, like `formatCountDown` did. I should verify it renders the same layout of the time string.

Other things have to change alongside this. `LotteryPrizeAdapter` must provide the renamed selection methods and the `clickAction` property. `AppUtils` must provide `setTopMargin` and `setMarginStartEnd`. The payment option VO and the activity VO must provide `getChargeValue()`, `getConvertPrice()` and `getRemainDisplayTime()`. `LotteryChargePanelBinding` is used through `root`. Any other callers of the old adapter or `AppUtils` names need the same treatment, probably elsewhere in the pay and lottery UI.

A test should pin down the following:
- The countdown text is set on the first tick and updates each second.
- Rebinding disposes the earlier subscription.
- When a spin ends, the selected position equals `findPrizeIndex(currentPos)` and `claimPrize` receives that item.
- A participant's tap starts a spin only when `spinState` is 0, while a non-participant's tap opens the charge panel.
- In the result dialog, a free-call prize shows the free-call block and hides the image, and other prizes do the reverse.
- A quantity of exactly 5 picks the selected background.